Several Robolectric tests each repeat the same sign-in sequence through Login's screens. The copies drift, for example one hardcodes its own password, and every change to the login flow must be made in each test. Sign-in should be defined once and shared, so the tests stay consistent.

In NotificationsTest, signIn opens Login with an empty Intent. It clicks goToLogin and then goToLoginByEmail, types the email and PW into the two fields, clicks loginByEmail, and waits until peekNextStartedActivity is non-null. Only then does it build a Home controller from the started intent. BoardTest's static login runs the same steps with the literal "secret12" as the password. SharingTest is probably a third copy.

I'll give SharingTest a static login(email) that returns the Login activity once it has started its next activity, and have both callers use it. Returning the Login activity, not a Home, matters here. NotificationsTest needs the raw intent so it can build its own ActivityController and keep the controller. BoardTest uses Screens.follow on the result. I still need to check that PW matches the password the shared helper uses. The Login import in BoardTest becomes unused and goes. The existing tests serve as the regression check.